Screens across the app look up their views by id and then cast each result by hand, for example casting to TopBar, ImageView, ListView or TextView. These repeated casts clutter every initView, and they force imports, such as TopBar, that are needed only for the cast. The wanted outcome is that view lookups read cleanly, with no casts and no imports that exist only to serve a cast.

In SelCityActivity.initView the activity calls f(R.id.…) and casts each result: TopBar for topBar, ImageView for iv_adress, ListView for lv_city, TextView for tv_current_local. Other activities and fragments follow the same pattern, and so do adapter holders that call holder.getView. The casts add nothing, because the field types already state what each view is. The TopBar import is there only because of the cast. The fix is to make f and getView generic in the return type, so the compiler infers the type from the assignment. That base change probably lives in BaseActivity, BaseFragment and the adapter or holder classes, and it still needs a look.

With the generic helpers in place, I drop the casts and the TopBar import in each caller. The ImageView, ListView and TextView imports stay, because the fields still use those types. A wrong id or type still fails at runtime with a ClassCastException, but now at the assignment rather than at an explicit cast, so behaviour does not change. One edge case is a call whose result is used without being assigned, such as f(...).setX(). There the compiler can only infer View, so those calls need a look. The build succeeding is the real test. A screen smoke test should confirm that topBar.setBack(this).setTitle("城市") and the click listener still work.